The customisation sheet's header shows little beyond the item's name. The menu already has much more to say about a dish: secondary subtitles, food-tag icons, the dish rating, nutrition info, tag rows, a restaurant card, bookmark state, AR/3D models and favourite/share controls. None of this reaches the sheet, because its repository holds no place for it. The sheet should be able to show whichever of these the menu data provides, and leave out the rest. The header then matches the item card on the menu, and the header's favourite, share, bookmark and AR interactions have the data they need.

Today `MenuCustomisationRepository` carries only what the customisation flow itself needs. That is the item and category ids from `CustomizationHelperData`, a mutable `quantity`, and the bound `menuItem`. Anything the header row wants beyond the item's name has nowhere to live. So the sheet cannot render subtitles, rating, nutrition or tags. It also cannot drive the new header callbacks that `CustomisationHeaderVH.CustomisationInteraction` declares: AR button, fav button, bookmark toggle and social buttons. The favourite tracking in `MenuTrackingImpl` also wants the item's `AdditionalInfoData`.

I'll add the header state as plain mutable properties defaulting to null or false. Examples are `subtitle`, `subtitle2`, `subtitle3`, `leftImages`, `dishRating`, `tagsList`, `resCardData`/`resCardDataV2`, `bookmarkRequestConfig`, `arModelsData`, `curatorModel` and `threeDSupported`. The menu side then fills in whatever it has. I could instead widen the constructor or `CustomizationHelperData`, but that would force every caller that opens the sheet to change, even where it has none of this data. Values that already live on the item, `bookmarkId` and `additionalInfoData`, I'll derive from `menuItem.value` rather than copy, so they can't drift after a rebind. The title comes from `menuItem.value?.name` and the header subtitle from `menuName`. I'll expose `menuRepo` as a `MenuCartSharedModelImpl` through a safe cast. That lets the header read `isSmartMenuFragmentOpen` to hide the AR button, and any other repo type simply yields null. The favourite and share buttons sit behind `getFavButton()`/`getShareButton()`. How they get populated still needs a look.

For edge cases: before an item is bound, `getHeaderTitle()` must return an empty string, not null. `getHeaderSubtitle()`, `bookmarkId` and `additionalInfoData` must return null. `shouldEnableThreeDSupport()` and `isAdditionalDataExpanded` start false. Other pieces change alongside this. `CuratorModel` gains `menuConfig` with an item template, and the carousel data gains `currentPosition` so paging survives. Dining-package headers gain a title. The code that opens the sheet probably needs to copy these fields onto the repository, and that still needs checking.

Tests should pin the unbound defaults above. They should also check that `bookmarkId` and `additionalInfoData` follow a rebound `menuItem`, and that `menuCartRepo` is null when `menuRepo` is not a `MenuCartSharedModelImpl`.